Several private inner state classes in the incoming-call state machine pass `cm` straight into their superclass constructor. Because these inner classes extend CMState themselves, the bare name probably resolves to the inner object's own inherited field, which cannot be read before the super call finishes. Depending on the compiler this either fails to build or is at best ambiguous. The sources should compile cleanly and clearly hand the enclosing state's `cm` to each new inner state.

Today AutoAnswer, AnnounceAutoAnswer, AskToAccept, WaitForButtonPress and ToInProgress each call super("Name", cm, ...) with an unqualified `cm`. Both the enclosing IncomingCMState and these inner classes extend CMState (or a subclass such as PromptCMState, YesOrNoCMState or NoSpeechCMState). So `cm` is probably an inherited member of the inner instance itself, and Java resolves a simple name to the innermost scope first. Inside an explicit constructor invocation that means reading an instance field of an object that is not yet constructed, which javac rejects as "cannot reference cm before supertype constructor has been called". What was meant all along is the outer state's manager.

The smallest fix that keeps the behaviour and makes the intent plain is to qualify the argument as IncomingCMState.this.cm. I could add a constructor parameter or make the classes static, but that would change every construction site for no gain. Inside method bodies the bare `cm` is fine. ToInProgress.start, for example, calls c.getInProgressState(cm) after construction, and it still gets the same manager through the inherited field. I leave those uses alone. Since the access may depend on how `cm` is declared in CMState, I should check that declaration.

The same pattern appears in the incoming phone state's inner classes (AskForName, DTMF, DID, LeaveMessage), which need IncomingPhoneCMState.this.cm. Other state files probably need the same treatment, so I should grep for super(..., cm ...) inside inner classes. A clean compile under javac is the main check. Beyond that, a test could build each inner state and confirm that its manager is the same object as the enclosing state's.